The player state in the linked-content screen uses an empty string to mean "nothing is playing". That conflates an empty video link, such as a movie with no videos, with no selection at all, and makes the state harder to reason about. Playback error reports have a related flaw: when the link is empty, the details end with a stray empty pair of parentheses. I want the player's link and title to clearly express "nothing chosen" as its own state, cleared when playback is dismissed. Error reports should read cleanly whether or not a link is present.

Right now `LinkedContent` holds `playUrl` and `playTitle` as `mutableStateOf("")`, and `resetPlayerState` writes `""` back into `playUrl` when the player is dismissed. `onMovieClicked` falls back to `""` when a movie has no first video, so the same empty string means two different things: "no video is selected" and "the selected title has no link". `reportPlaybackError` builds its details as `"$message ($url)"`, so an empty URL produces a message ending in `" ()"`, which is noise in the status report.

I'm making both states nullable, `MutableState<String?>`, initialised to `null`, and having `resetPlayerState` set `playUrl` back to `null`. That makes "nothing selected" an explicit value instead of a sentinel. I'm not going further and threading nullability into `PlayerContent`. At that boundary I'll keep passing a plain string with `?: ""`, so the player's own signature and the code behind it stay untouched. A larger refactor that wraps url, title, item and type in one holder is tempting, but it would ripple into every handler for little gain right now.

While I'm changing the types of `onMovieClicked` and `onVideoUrlResolved`, I'm also reordering their parameters. `playUrl` and `playTitle` will now come right after `screen`, and `playerFrom` after them. This matches the new declaration order in `LinkedContent`, where the two nullable states sit above `playerFrom`. The reorder is the risky part. `playerFrom`, `playUrl` and `playTitle` previously all had type `MutableState<String>`, so a caller in the old order would have compiled silently with the states swapped. Now the url and title states are `String?` and `playerFrom` stays `String`, so the compiler should catch any call site left in the old order. I still need to check every caller of these two functions, probably the lambdas passed into the home and detail screens, and update them. `onMovieClicked` forwards to `onVideoUrlResolved` and needs the same order.

For the error report, I'll switch to `"$message $url".trim()`. With an empty URL, this yields just the message, with no dangling space or parentheses. With a URL, it yields the message and the URL separated by a space. The parentheses go away, which is a small format change for whoever reads these reports. The `trim` only strips leading and trailing whitespace, so an empty message with a URL reports just the URL. The title line `"Error de reproducción: $title"` stays as it is.

Tests should pin down a few things. Calling `resetPlayerState` leaves `playUrl` at `null` and `playItem` at `null`. `onVideoUrlResolved` copies the current `screen` value into `playerFrom` and stores the given url and title in the right states, which guards against a swapped argument order. `onMovieClicked` on a movie with no videos stores `""` as the url, and sets `playItem` and `playType` to `"movie"`. For `reportPlaybackError`, the status request's details should equal the bare message when the url is empty, and the message followed by a space and the url otherwise.